Facebook sign-up, email registration and automatic re-login at startup misbehave. Profile fields land in the wrong places: the avatar URL, first name and display name get mixed up, and a registration's name, email and password are shuffled. Re-login looks the user up with the stored email when it should use the saved session token. Each call should pass the right values so accounts come out correct and returning users get back in.

In LoginManager, the Facebook path calls SignupRequest.signupWithDetails with first_name and cname before avatar_url. That order probably does not match what the request takes, which is the avatar right after the user id. It also wraps the handlers in the Facebook signup forwarders, not the profile-login ones. Plain registration passes email, pass, name to SignupRequest.signup, but the request expects name first. Because all of these are strings, the compiler accepts every ordering, so the mistake only shows up as corrupted profiles or failed logins. The fix is to reorder the arguments to match the request constructors. Renaming parameters on the request side instead would ripple into other callers, so I keep it local to the call sites.

For re-login, GetUserRequest receives email where it wants the token. The stored credentials keep user id, token and email, and getToken returns an empty string when logged out. The existing "No stored credentials" guard still runs first, so I pass App.credentials.getToken(). Whether that guard also covers an empty token still needs a look. I should also check that the forwarder swap keeps pendingRequest cleared on both success and error. Tests should capture what each request receives and assert the field positions: avatar vs. names, name vs. email vs. password, and token rather than email on re-login.